Three error paths in the response callbacks either crash or leave the screen blank. When the services-count response can't be handled and the running count is not a valid number, the fallback that sets the "Ejecutándose" label throws a second exception. When a proforma response reports an error but has no parsable content, the user never sees the server's message. When the countries list fails during error handling, the failure is swallowed and nothing appears on screen. Each of these cases should still show the user a sensible count or the error message, and failures should be logged instead of silently dropped.

In the services-count handler, the catch block already acts as a fallback. It logs the exception, sets the in-process label and switches the image container to the orange circle. But it calls Integer.parseInt(runningCount) directly. If runningCount is what made the try fail, or is null or malformed, the fallback throws NumberFormatException and escapes the handler. I'll parse it in its own small try and default to 0, so the label always gets a number and the orange background is still set.

In showProformaResponse, the PreformModel is parsed from response.get("content") before response.getBoolean("error") is checked. An error response with a missing or unparsable content field therefore goes straight to the catch, and the msg never reaches emptyText. I'll move the parse below the error branch so errors are reported first. The model is only needed for showProforma, so the success path behaves the same. The existing comment describes the old order, so I'll rewrite it.

In the countries branch, catch (Exception ignored) just returns. Any exception there leaves the views in whatever state they were in, with no log. I'll make the catch print the stack trace and do what the success path does: put errorMessage in messageView via Html.fromHtml, show it, and hide countriesRecycler and contentLayout. I still need to check which statement inside the try is likely to throw. If it's the setText itself, repeating it in the catch could throw again, so it's worth a look.

Tests should cover three cases. First, a non-numeric runningCount shows 0 without crashing. Second, an error proforma response with no content displays msg in emptyText. Third, an exception in the countries branch still shows the error message with the list hidden.